The list adapters take a constructor parameter called `userId` (or `userid`/`uid` in the contest adapter). They store it as the offer or contest IDs that clicks pass to the detail screens. Anyone calling these constructors would reasonably think they must pass user IDs, which risks wrong data and makes the code hard to follow. The parameters and fields should be named for what they actually hold. The row view lookups also carry redundant casts that should go. Behaviour must not change.

In EmploiListAdapter, both constructors take a list named `userId`. One serves Profileinformation and the other serves listedemploi, which also sets sourceType to 1. Each assigns that list straight to the `offerIds` field, so the field is already named correctly and only the parameter misleads. ConcourListAdapter is worse: the field itself is `userid`, the Concour constructor's parameter is `uid`, and the click handlers pass `userid.get(position1)` to `Profileinformation.openPostDetails(..., "Concour")` and `Concour.openDetails`. Those methods want a contest or post ID, so the naming is simply wrong.

I'll rename the EmploiListAdapter parameters to `offerIds`. That means the assignments become `this.offerIds = offerIds`, and the `this.` qualifier is now required. In ConcourListAdapter, I'll rename the field to `contestIds` and the Concour constructor's parameter to `ids`, then update both click handlers and the class comment. I'm leaving the profile constructor's `id` parameter as is. I could add new typed wrappers or restructure the parallel lists, but that is a much larger change than a naming fix needs. A rename keeps every constructor signature's types and order intact, so callers compile unchanged. Caller variable names in Profileinformation, listedemploi and Concour probably deserve a look too, but that's optional.

While in getView, I'll drop the `(ImageView)`/`(TextView)` casts on `findViewById`. The cast-free form relies on the generic `findViewById` signature, so the project's compile SDK needs to support it; that's worth confirming. Nothing about the swallowed-exception behaviour or view recycling changes. A test, if any, should check that clicking row N passes the Nth entry of the third constructor list to the right detail method for each sourceType.